The time helper formats second-level timestamps with its own ad-hoc code instead of the shared string/date conversion from the common package library. The app should use the shared conversion so timestamps display consistently. Non-numeric input should still fail loudly.

Right now `getTime` trims the input and parses it with `Long.parseLong`. It multiplies by 1000 and formats as "yyyy-MM-dd HH:mm" in the device's time zone. Bad input surfaces as a raw `NumberFormatException`. That is a private copy of a conversion the common library already offers through `StringUtils.StringToDate` in `com.android.packagelib.utils`, so I want to delegate to it with the same pattern and keep one place that defines how timestamps turn into text.

The library call can throw checked or other exceptions, so I wrap anything it throws in an `IllegalArgumentException`. `NumberFormatException` is a subclass of that, so callers catching `IllegalArgumentException` keep working. Anyone catching `NumberFormatException` specifically no longer would, which I still need to look for. The javadoc then only promises that an exception is thrown.

I still need to confirm that `StringToDate` treats its input as seconds rather than milliseconds, uses the local zone, and tolerates surrounding whitespace, because the old code trimmed. A test should pin "1700000000" to the documented local-time result, check padded input, and check that non-numeric text throws `IllegalArgumentException`.